The GraphQL schema allows null items inside list fields, such as activity replies, likes, followers and media lists. Our models type those lists as holding only non-null items. A single null entry in a server response should be representable rather than violating the declared types.

Right now ActivityInfoQuery's OnTextActivity, OnListActivity and OnMessageActivity declare replies as a nullable list of non-null Reply, Reply1 and Reply2. A null element in the response has no valid place in that type. The schema probably marks these list items as nullable, so the honest fix is to make the element type nullable, as in List<Reply?>?. Filtering nulls out during parsing would hide the server's actual shape. It would also leave the models out of step with the schema, and it is not what the existing Optional<List<String?>?> inputs on MediaPageQuery already do.

This is not local to one file. The same widening applies to followers, following, likes, edges, nodes, mediaList, stats lists and genres, and to input lists like sort, formatIn and notificationOptions. Every consumer that iterates these lists now needs to skip or handle nulls, and those call sites still need a look. A test should parse a response whose replies array contains a null and check that it deserializes and is tolerated downstream.